The search results tests choose their own default search date, a single day one week from today. That date can drift from the date the flight search tests use for the same route. The results tests should default to whatever date the shared flight search query builds, so both suites search the same trip.

Today openResults in SearchResultsTest defaults its date parameter to a SingleDate seven days from LocalDate.now(). The flight search tests probably build their query through FlightSearchTest.query(from, to). If that query picks a different date or interval type, the results tests exercise a different search than the one the rest of the suite relies on, and any canned responses keyed to that query could stop matching. I'd rather not copy the date rule into this file a second time. Instead I take the default from FlightSearchTest.query(from, to).trips[0].date. Kotlin allows a default to refer to earlier parameters, so it picks up the caller's from and to.

I still need to confirm that query returns at least one trip and that its date is an app.interval.DateInterval. Callers that pass an explicit date are unaffected. The back parameter keeps its own null default and is not tied to the query's return leg. A test should check that opening results with defaults shows the same date FlightSearchTest.query produces.